Intent extra keys and shared-preference keys are written as raw string literals wherever they are used: "intent_info", "intent_detect_artworks", "intent_artwork_id", "pref_logged_vuserid" and others. Sender and receiver activities are linked only by typing the same string twice. A single typo or rename silently breaks navigation, and the failure shows up only at runtime as a null extra or a default value. I want each of these keys defined once and referenced by name in every activity, so the compiler catches mismatches and a key can be renamed in one place.

In the beacon notification activity, onCreate reads a HashMap of ArtworkInfo from "intent_detect_artworks" and a MainDataInfo from "intent_info". onYesButtonClick reads the logged user id from the "pref_logged_vuserid" preference, then starts ArtworkDetailActivity with "intent_info" and "intent_artwork_id". Every other activity does the same kind of thing with its own copies of these literals. Nothing ties the put side to the get side except that the spelling matches.

I'll add a shared Constants class in the application package, next to GlobalUtils. It gets IP_-prefixed names for intent parameters and PREF_-prefixed names for preferences. Each call site then uses the constant. The string values must stay exactly the same, because the sending and receiving code will move over in several files. A preference key that changed value would also stop reading the stored user id. Keeping the values equal makes the change pure renaming.

One edge case needs a look. Here, "intent_info" carries a MainDataInfo on read, while the outgoing intent puts an IntentInfo under the same key. So Constants.IP_INFO is shared by more than one payload type, and I keep that as it is rather than splitting keys. Likewise, "intent_detect_artworks" is read as a HashMap here but as a single ArtworkInfo in other receivers, so the same key has to work for both. Elsewhere, "intent_media_url" is probably mapped to IP_IMAGE_URL. I need to confirm that the ImageViewActivity reader moves to the same constant, and grep for any leftover literals in the files I'm not editing right now.

For testing, a simple unit check can pin each constant to its old string value. Then I'll smoke-test the navigation paths: beacon popup to artwork detail, events to event detail and back, and the image viewer's played-time result.